The app can crash when a network reply reaches the users screen after that screen has gone. This happens in two cases. The user roles request can fail after the owner has already left administration. A new user's save can also be answered only after the activity has been recreated. Late replies should be dropped quietly, and the user should still be saved on the server.

When the roles request fails, UsersFragment's onFailure dismisses progressDialog and then shows a failure text. For an UnknownHostException that is the no-internet message, and for anything else the general API failure message. In AddUserDialog, the saveUser callback's onResponse checks response.isSuccessful() and goes on to report the result. Neither callback checks whether its fragment is still attached. The context field is probably cleared on detach. If so, a reply that arrives after leaving administration, or after a recreate, uses a null context and crashes. I'll put an early return when context is null at the top of both callbacks.

I could cancel the calls when the fragment is destroyed. But that would make the save's outcome depend on timing, while the request has already been sent and the server still applies it. The null check fits how these callbacks already read context, and the effects stay local. Skipping the UI work is fine because nobody is left to see it. Other callbacks in these two classes may have the same weakness and still need a look. The tests should pin down both cases. In the first, the owner opens Admin from the drawer and presses back while connections drop, so the roles failure lands after administration has been left. In the second, the activity is recreated while the save's reply waits. That test should then check that the server holds Ravi with role 3, and idle a little longer to catch a late crash.